The product cards presenter, like several other presenters and controllers, does its list work through a helper class, `Gv.r_2`, whose single-letter methods (`u`, `v`, `k`, `c`, `a`, `X`) say nothing about what they do. Anyone reading how investment, loan or attached-card lists are built has to guess what each call means. That makes the code hard to review and easy to break. These calls should go straight to the Kotlin standard library's collection helpers under their readable names. Behaviour must stay exactly as it is, and the same cleanup should be made in the other files that use the helper.

In this presenter every collection helper goes through `r_2`. The word-splitting loop calls `r_2.u()` when the running index goes negative after an int overflow. The account sections size their `ArrayList`s with `r_2.v(iterable, 10)`. The no-operations branch builds its pair from two `r_2.k()` results. The investment group is assembled with `r_2.c()` followed by `r_2.a(...)`. The single-attached-card branch takes its card with `r_2.X(attachedCards)`. The logic is fine, but the names hide what each call does.

Judging by how each call is used, these match standard-library functions one for one. `u` is the index-overflow throw. `v` is the size-or-default capacity hint. `k` is an empty list. `c` and `a` are the list-builder pair. `X` takes the first element. The cleanest fix is to call `kotlin.collections.CollectionsKt` directly and import it in place of `Gv.r_2`. I don't want to wrap `r_2` in better-named local helpers, because that keeps the unclear class as a dependency. I also don't want to rewrite the loops as idiomatic code in the same step, because any behaviour change would then be hard to spot. A straight name-for-name swap keeps each call site doing what it did.

Each swap needs its edge case checked. `first` throws on an empty list, but it sits behind `size == 1`, so the list has exactly one element there. `emptyList` and the builder's `build` give read-only lists. The pair's lists and `listA` are, as far as I can tell in this file, only read, checked with `isEmpty`, or passed into `ProductGroups`, but I should confirm nothing downstream mutates them. `collectionSizeOrDefault` falls back to 10 only for non-collections, which matches the old capacity argument. `createListBuilder` and `build` need a stdlib version that has them, so the project's Kotlin dependency needs a look.

The same helper is imported in other presenters and controllers, including the product list, document list, resident account and `ProductGroups` code. Those use further methods such as `x0`, `L0`, `y0`, `A0`, `S` and `Z`. Those need the same treatment, with each mapping matched carefully to the call's existing behaviour. Names like `take` and `drop` have to land exactly where the old calls were, whatever the surrounding variable names suggest. After the sweep I should search for any leftover `Gv.r_2` reference so the import can go away cleanly.

Tests should show nothing has moved:
- With investment access and no investments, the investment group holds only the placeholder.
- With investment access and investments, the placeholder comes after them.
- With no operations, both account-id lists are empty.
- Investment account numbers are still kept out of the account group.
- A single attached card still reaches the view with that card's id.
- The word-splitting output is unchanged for multi-word input.